Activities that use the base MVP activity's broadcast support stay registered after they are destroyed unless each subclass remembers to unregister. This leaks the receiver and its activity. A registered receiver should be cleaned up automatically when the activity is destroyed.

Right now addAction replaces filter with a new IntentFilter and registers mBroadcastReceiver, and its doc says the receiver stays registered until unregisterReceiver is called. onDestroy only detaches the presenter and calls super, so any subclass that forgets to unregister keeps a live receiver pointing at a dead activity. I'll unregister in onDestroy, and I'll use a non-null filter as the sign that addAction was ever called, so activities that never registered don't call unregisterReceiver for nothing.

Some subclasses probably already unregister themselves, perhaps in onDestroy or earlier. A second unregisterReceiver on the same receiver throws IllegalArgumentException, so I'll catch that and ignore it rather than track registration state separately. The cleanup goes before presenter.detachView, so a presenter that was never set still throws only after the receiver is released. I'll update the addAction doc to mention destruction. A test should destroy an activity that called addAction and check that the receiver is unregistered. It should also check that destroying after an explicit unregister doesn't crash.